The texture code in TextureManager passes raw integers to every GL call: 3553 for the texture target, 6408 for the RGBA format, 5121 for the unsigned-byte type, and 33984 as the base of the active-texture unit. Anyone reading or changing these calls has to look up the numbers, and one comment exists only to explain what 33984 means. The texture upload and binding paths should read in terms of the GL names they stand for. Behaviour must stay exactly as it is: same targets, formats, types and texture units, and no change to allocation, upload or binding order.

Today TextureManager talks to GLES20 entirely in literals. The framebuffer-texture branch binds with 3553 and allocates storage through glTexImage2D with 6408 as both internal format and format, and 5121 as the type. The pixel-buffer branch binds with 3553 and then takes one of two routes. If getExtraHeight() is -1, it does a single glTexImage2D. Otherwise it allocates width by extraHeight with a null buffer and uploads the original pixels with glTexSubImage2D. The bind method calls glActiveTexture(texUnit + 33984), with a comment saying 33984 is GL_TEXTURE0. The sub-image update later in the file calls GLUtils.texSubImage2D with 3553, 6408 and 5121.

Nothing here is broken at runtime. The problem is readability. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE and 33984 is GL_TEXTURE0, and GLES20 already exposes all of these as named constants. Texture is getting the same cleanup for its filter and wrap parameters, including GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT for anisotropy. Doing TextureManager alongside it keeps the texture path consistent, so nobody is left comparing a named constant in one file with a magic number in the other.

I'll replace each literal with the matching GLES20 field and change nothing else. These are compile-time int constants with exactly those values, so the bytecode should come out the same. A local constants class or a small helper wrapping bind plus teximage would also be possible. I'd rather use the platform names directly, because they're what anyone will look up in GL documentation. A wrapper would also add a layer without removing any duplication worth the cost. For glActiveTexture I keep the arithmetic as texUnit + GLES20.GL_TEXTURE0. The GL units are consecutive, so the offset semantics stay. The comment shrinks to "texUnit is an offset from unit 0", since the constant's name now says what the number used to need explaining.

Some things I deliberately leave alone. Where the code passes pixelFormat from texture.getPixelFormat(), that value stays a variable. It only looks like a literal because Texture's default is being renamed to GLES20.GL_RGBA in the same pass; it isn't hard-coded here. The null buffers in glTexImage2D stay as they are, and so does the extraHeight branch ordering: allocate first, then sub-upload into the top originalHeight rows. The Flags.enabled logging and DebugLog.checkGlError messages don't mention the constants, so they need no change.

The one real risk is picking the wrong name. GL_RGB instead of GL_RGBA, or GL_TEXTURE_2D mixed up with a cube-map target, would silently change behaviour. So I'll check every replacement against its value. Formats and types are easy to swap by accident: in glTexImage2D, argument positions three and seven are formats and eight is the type. Other files in the project still carry these literals in GL calls and need a look as well. Texture is being handled, but renderer, framebuffer or shader code may still use 3553 or 33984.

On testing, the value of the change is that nothing moves, so a test should pin the constants: GLES20.GL_TEXTURE_2D equals 3553, GL_RGBA equals 6408, GL_UNSIGNED_BYTE equals 5121 and GL_TEXTURE0 equals 33984. A useful behavioural check is to load a bitmap texture with extra height, bind it to a unit greater than zero, and confirm that rendering and sub-image updates look the same as before.